When a watch-together link arrives while the user is signed in and on the menu, the app is meant to show the loading overlay while it checks whether the room exists. In practice the overlay never appears. The screens also never see the link through the shared deeplink state. The link should show the overlay for as long as the room check is pending, then let it go once the menu has dealt with the link. The existing test only checks that no overlay is left behind, so it misses this.

In MainActivity, handleIntent launches a coroutine on Dispatchers.Default. Inside it, the code reaches the deeplinkViewModel property for the first time. That property is a lazy backed by the ViewModelStore, and neither is thread-safe. On a worker thread the first access can create a second DeeplinkViewModel. The overlay's collector and the screens are bound to the other instance, so they never see links posted to it. That is probably why the overlay never shows for a watch-together link.

My fix is to read deeplinkViewModel once on the main thread, before the launch, and let the coroutine capture that local. This is a smaller change than moving the whole parsing coroutine onto Main or wrapping the lazy in a lock. Only the first access has to happen on the right thread. After that, the worker uses the same instance everyone else observes. A comment at that spot will say why the local exists, so nobody inlines it back into the coroutine.

The old test, watchTogetherLinkLeavesNoLoadingOverlayOnceTheMenuLetsItGo, only checked the end state, and that state passes even when the overlay never appears. I am renaming it so it asserts the overlay appears. The test uses server.holding on api/watchtogether/rooms/ plus the room id, which keeps the room check pending. While the check is held, it sends the intent and polls for up to 250 idles until mBinding.viewLoading is VISIBLE, then asserts it. After the hold ends, the existing checks still confirm that the link is released and the menu explains why.